The repository factories in the activity DI package, and the API factory beside them, are written against unclear short type names (i.a.c, k.a.a, i.a.f_2.c) and against placeholder database and repository types such as LocalDatabaseOne and DataRepositoryOne. These do not line up with the Dagger and javax.inject types or with the DAOs and repositories the project actually uses. Each factory should implement the standard Dagger factory contract, take standard providers, and produce the real repository from the real DAO, so the DI graph builds and reads clearly. Behaviour must not change.

RepositoryModule_ProvideRepositoryAFactory implements i.a.c<DataRepositoryOne> and holds the module plus two k.a.a providers, one for LocalDatabaseOne and one for Executor. Its static provideRepositoryA calls module.provideRepositoryA(database, executor) and passes the result through i.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds an instance, and get() pulls both providers on every call. The structure is sound. The trouble is the vocabulary: it is unclear what those short names refer to, and the placeholder types probably do not match what RepositoryModule declares.

I plan to keep the class shape exactly as it is: the constructor, create, the static provide method, and get(). Callers that wire the component through create then need no change beyond the type arguments. The factory will implement dagger.internal.Factory<HistoryRepository>. The providers become javax.inject.Provider<ContactDao> and Provider<Executor>, and the null check becomes Preconditions.checkNotNull with the same message.

I considered keeping the short names and mapping them onto the library types. I am rejecting that because it would keep the confusion. Using the library types directly is clearer and matches the sibling factories. I will keep the field name databaseProvider even though it now supplies a DAO. That keeps the edit small, but I will update the class comment to name ContactDao and HistoryRepository.

Behaviour has to stay identical:
- A null from the module is still rejected with the same message.
- Both providers are still queried on each get(), with the database provider first, so any scoping still comes from the providers themselves.

I still need to confirm that RepositoryModule.provideRepositoryA really accepts a ContactDao and an Executor and returns a HistoryRepository. The same change is needed in the B factory (LampDao to SearchRepository), the C factory (MovieTimeDao to MovieRepository), ApiModule_ProvideApiFactory, and whatever component builds these factories.

A test should check three things:
- get() returns exactly the object the module returns for the supplied DAO and executor.
- A module returning null makes get() throw with that message, probably as a NullPointerException.
- Each get() calls both providers once.